When the recognizer's model finishes loading before a listener is registered, the listener never gets the model-loaded and init-done notifications. It waits forever for initialization. A listener set at any time should still learn that initialization has completed.

Right now `setCallback` only stores the listener. The init thread calls `initModel()` and then fires `onModelLoaded` and `onInitDone` on whatever `callback` is set at that moment. If the thread finishes first, both events are lost. Checking `callback != null` twice without a lock also races with a concurrent `setCallback`. So I'll record completion in an `initDone` field on `UnifiedRecognizer`. The init thread sets the flag and fires the callbacks inside `synchronized (recognizer)`, and `setCallback` becomes synchronized on the same monitor. A newly set listener then gets both events replayed right away if init is already done. Firing from either side under one lock means each listener sees the pair once, not twice and not never.

Replacing an earlier callback after init also replays the events to the new listener, which seems right. The flag is set whether or not `initModel` succeeded, matching how the callbacks already fire. A test should set the callback only after init has completed and assert that both events arrive exactly once.